The list adapters in the app's adapter package sit on a shared adapter base whose classes and members have opaque single-letter names: `a_2`, `b_2`, `a(...)`, `b(...)`, and fields `a` and `b`. Anyone reading or extending an adapter like the source-list adapter has to guess what each call does. The adapters should read clearly in terms of a common list adapter and its view holder, and behave exactly as they do now.

Right now the source-list adapter extends `a_2<SourceBean>` and overrides `a(b_2 holder, int position, SourceBean item)`. It looks up the name, link and time TextViews with `holder.b(id)` and fills them from the item, formatting the time through TimeFormatter. In the sibling adapters, the overloaded `holder.a(...)` sometimes sets text and sometimes toggles visibility, and the bare fields `b` and `a` are the data list and the Context. None of this says what it means. I'm moving these adapters onto the descriptively named `CommonAdapter` and `ViewHolder` in `com.hss01248.net.adapter`, with `convert`, `getView`, `setText`, `setVisible`, `mDatas` and `mContext`, rather than just adding comments over the cryptic names.

The rename has to happen across every adapter in one go, because `SourceChangeAdapter` extends this one and calls `super.convert`. If any override keeps the old signature, its `@Override` no longer matches anything and the adapter does not compile. The layout id and the field mapping stay the same. I still need to check the other adapters beyond these. A quick render test of each list should confirm the rows still bind name, link and time, and that the "（当前）" marker still appears for the current source.